The wage advance screens have no screen-entry effect like the other cashier screens. When the wage advance flow opens, the header should show the wage advance title and icon, and messages left over from an earlier screen should be cleared. The employee-selection step should keep that header with the order ticket hidden. Today this flow does not match the rest of the cashier area.

In this file each cashier screen has an entry effect. cashierCloseBeginEffect, for example, calls the view model's eventsInitializationGlobal to clear shared messages. It then hands the show/hide and title/icon callbacks to cashierHeader along with its own string and drawable. The wage advance flow needs two such entries. The first screen behaves like the others, so I'll follow the same pattern: call eventsInitializationGlobal on WageAdvanceViewModel, then cashierHeader with R.string.wage_advance_label and R.drawable.ic_wage_advance. Both resources probably still need to exist, and I should check that.

The employee step is different. Calling cashierHeader again would reset the title and icon, but the title is already the wage advance one. So this step only clears messages, hides the ticket by passing false with an empty Order, and keeps the title visible. It doesn't take onChangeTitle or onChangeIcon. The callers in the wage advance screens still need to call these effects. A test should check that the first effect sets the wage advance label and icon, and that the employee effect hides the ticket and shows the title without changing it.